In the video tools dialog fragment, the arrow choice compares `gravity` to the bare number 53. A comment is needed to explain that it means top-right. The check should state its intent directly so readers don't have to decode magic numbers, with the same arrow behaviour as today.

Right now, after the various UI setup calls (onGiftDelUI, onPageFlipUI, onDesktopShareUI), the fragment checks whether `gravity == 53`. If it is, it hides `arrs[LEFT_ARR]` and shows `arrs[RIGHT_ARR]`. The comment beside it says 53 is Gravity.TOP | Gravity.RIGHT (48 | 5). The literal is fragile: the comment can drift from the code, and a reader has to trust the arithmetic.

I'll import android.view.Gravity and compare against (Gravity.TOP | Gravity.RIGHT) directly, then shorten the comment to describe only the arrow choice. The OR evaluates to the same value, so the behaviour is identical. I'm deliberately not switching to Gravity.END or masking with Gravity.VERTICAL_GRAVITY_MASK. Either would change which gravity values match, and callers passing other combinations would behave differently. No other code needs to change. A test, if added, should confirm that top-right gravity still shows only the right arrow and that other gravities leave the arrows untouched.